Deleting an announcement by swiping fails if the list reloads while the confirmation dialog is open. For example, the user leaves the screen and comes back before answering. Confirming then does not delete the swiped announcement, and the app can crash. Even without a reload, the row does not really leave the adapter's data when the user confirms; it only looks removed until the server answers and the list reloads. The wanted outcome: confirming a swipe-delete always deletes the announcement that was swiped, and its row disappears at once, before the server replies.

Today `yesClick` in `AnnouncementsFragment` reads `viewHolder.adapterPosition` when the user confirms. It calls `adapter.removeAt(position)` and then looks up `announcementList[position].id` to send the delete request. Inside `AnAnnouncementAdapter.removeAt`, the code calls `notifyItemRemoved` and then `itemList.drop(position)`. `drop` returns a new list and changes nothing, so the adapter's data keeps the row while the RecyclerView is told it is gone. The item count never drops until the server answers and the whole list is reloaded.

The worse case is a reload under the open dialog. Resuming the screen reloads the list, and once the adapter has been refreshed, the swiped holder has no adapter position. `adapterPosition` then comes back as `NO_POSITION`, and indexing `announcementList` with it fails. The holder's `layoutPosition` still says where the row was drawn when the user swiped. That is the position the user meant, so I will read that one. Waiting for the dialog to close and searching for the announcement by id would also work, but the fragment only keeps the view holder. The layout position answers the question directly. If a reload ever changed the order of rows while the dialog was open, this could point at a different row. Whether that can happen depends on how the view model loads the list, and that still needs a look.

The adapter needs a `MutableList`, and `removeAt` must actually remove the item before it notifies. The adapter's list is probably the same object as the fragment's `announcementList`, which I still need to check. If it is, removing first would shift the entries, and the id lookup would hit the neighbouring announcement. So in `yesClick` I read the id and start `deleteAnnouncement` first, and only then call `adapter.removeAt`. An announcement without an id still sends no request, and its row is still removed.

The existing delete test should also check the adapter's `itemCount` right after confirming and idling the main looper, before the server has marked anything deleted. That proves the row leaves the data immediately. After that, it keeps checking the server flag and the final names.

A new test covers the reload case. `swipeAndAnswer` gets an optional callback that runs after the dialog is shown but before the button is clicked. In that callback, the test pauses and resumes the activity through the controller AppDriver created, which reloads the list under the dialog. AppDriver keeps the controllers in a private `started` field, so the test reaches it by reflection. The test then waits until row 2 is redrawn with no swipe offset. After confirming, it expects `a-1` to be deleted on the server and the names to read a2, a3.